The splash screen's tests only cover the fresh-install route to the welcome screen and the exit intent. Nothing checks what a returning, logged-in user actually sees. A logged-in user should be sent from the splash screen straight to the home screen. That home screen should come up with its three tabs, labelled with the home tab strings. This path is the one most users take on every launch, so a regression there should fail a test rather than reach users. The splash tests should also run without custom shadows they don't need.

Today SplashActivityTest runs under a config that installs ShadowHostContextImpl. Its tests check only two routes: a fresh install goes to WelcomeActivity, and the exit intent finishes the splash without starting anything. I want a test for the logged-in route that goes past the splash. It should check that the next started activity is HomeActivity, then build that activity from the very intent the splash produced. On that screen the TabLayout with id tabs should hold exactly three tabs, with texts home_tab_one, home_tab_two and home_tab_three in that order. Launching HomeActivity from the splash's intent, rather than one built by hand, keeps the test honest about the real hand-off.

Setting up the login needs care. The conversations and SMS tests read the session once before marking it logged in, because the first read probably also deals with an earlier version's flag. A value set before that read might not survive it. So I open the splash once on a fresh install, assert it routes to WelcomeActivity, and only then call SessionManager.setIsLoggedIn with true, the way the login flow records it. After that I open a second splash. This also checks that the first-run route still works in the same run.

I'm dropping the @Config with ShadowHostContextImpl and its imports from this class. I'd rather the splash and home routing run on plain Robolectric, and the tests that do need the shadow, such as the conversations, settings and SMS ones, declare it themselves. If building HomeActivity turns out to need the shadow after all, I'll keep it on this class.